The observeWith helper and its companion remove-observer actions refer to an unclear androidx.lifecycle type, v_2, with a method d and a call through data.k. The code should use the real LiveData Observer API so it compiles against the library and can be read.

Right now observeWith registers an anonymous v_2 with observeForever and overrides a method named d. RemoveObserverAction and RemoveObserverStringAction store that same v_2 and, according to their comments, pass it to data.k. None of these names say what they are. The observer being built and later removed is plainly LiveData's Observer, whose callback is onChanged and whose removal method is removeObserver. So I am renaming the import, the anonymous class, the overridden method and the field and constructor types in both action classes together. If they fell out of step, the handoff of `this` to the actions would no longer type-check.

The behaviour has to stay exactly as it is. Each emission still builds two ResultHandlers over the same event and hands result to block. The cleanup handler is still dispatched before result, so the observer is removed before the caller's handlers run. The comments that mention data.k should now say removeObserver.

A test should check two things. First, a single emission calls block once. Second, the observer detaches itself on both the success path and the error path.